Several methods in this community module, and in similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The returns should be direct, and behaviour must stay exactly the same.

Right now the activity URL builder puts the finished string into a local `url`, then returns it. `getActivityUrlSign` works the same way: it puts the result of `SignInfoUtil.getSignStr(map, "YOUR_H5_SIGN_KEY")` into `signStr` and returns that. Neither local is read anywhere else, so each is just a redundant temporary. I'll return the expressions directly. This is a pure inline with no reordering, so the time, uid and sign parameters are appended in the same order. The comments about signing order and about the explicit-key overload still apply, so they stay.

The same pattern shows up in other helpers, such as the ad-list sign, the app-info manifest read, the device ID and the date formatters, so I'm cleaning those up in the same pass. The remaining occurrences probably still need a sweep. Nothing here changes runtime behaviour. A test only needs to confirm that the activity URL and the sign string for a fixed userId and time are the same before and after the change.